The settings screen's API client reset still depends on the old HttpClientConfig type from net.garrobex. The networking layer is moving to OkHttp, so resetApiClients should take its client configuration from the new OkHttp-based factory. That keeps the module compiling and consistent after the migration.

Right now resetApiClients logs the reset and then reads ApiServiceFactory.clientConfig, a static HttpClientConfig field. After that it rebuilds ApiClient.service through createApi, using the server URL at the dev code index from EnvManager. The factory is moving to OkHttp, probably as a Kotlin object, so the config becomes an OkHttpClient.Builder exposed through INSTANCE.getClientConfig(). The old import and the static field access will no longer resolve. I switch the import to okhttp3.OkHttpClient and fetch the builder through the singleton accessor. I don't wrap it in an adapter, because that would just keep the old type alive.

The createApi call and the URL index stay as they are, so the URL shown in settings and the URL actually used still agree. The local clientConfig appears unused in the lines I have, and I still need to check the rest of the method for uses that expect the old type. Other callers of ApiServiceFactory.clientConfig need the same update. A test should check that reset rebuilds the service against the dev-code URL.